The track-jobs view model wires up its network calls and subscription cleanup through unclear names: a disposable container typed as `xq.a_2`, and chain calls such as `.q(...)`, `.i(wq.a_2.a())`, `.b(...)`, `.c()` and `.r()`. Nobody can tell from reading it which thread work runs on, where results land, or when cleanup is skipped. The wanted outcome is the same view model written against the standard RxJava/RxAndroid vocabulary, matching the other view models moving the same way. Its behaviour should stay as it is now, but it should be readable and maintainable.

Right now `disposables` is a nullable `xq.a_2` that is created eagerly. Each request adds its result to it with `.b(disposable)`, and `disposeSubscriptions` calls `dispose()` only when `.c()` returns false. Both the `nextAction` and `applyReply` chains call `.q(application.getScheduler())` and then `.i(wq.a_2.a())` before `.subscribe`. The `applyReply` success handler gets its JSON text from `applyResponse.r()` before passing it to Gson. From how these are used, they are probably a composite disposable with add and is-disposed, subscribe-on, observe-on the Android main thread, and reading the response body as a string. I'm mapping them one for one: `CompositeDisposable`, `add`, `isDisposed`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `string()`. The listing, saved-job, company/recruiter and master-data view models are getting the identical treatment, so the mappings should agree across all of them.

I considered keeping the existing types and adding typealiases or small extension wrappers with readable names. That would leave two vocabularies in place and hide what the real library calls are. Using the library names directly is simpler and needs no extra shims. I'm leaving everything else as it is: the nullable field, the `?.` calls that silently skip tracking after `clear()` nulls the container (the comment near `nextAction` already documents this), and the `isDisposed` guard before `dispose()`. The callback bodies apart from the `string()` call, the `nextActionPending` handling and the error path through `handleApiError` stay untouched. The only new imports are `AndroidSchedulers` and `CompositeDisposable`.

Edge cases to keep intact are clearing twice, a request that finishes after `clear()`, and the null container. A test should check several things. Requests subscribe on the app scheduler and deliver on the main thread. After `clear()`, the in-flight work is disposed and later additions do nothing. The `applyReply` body is read as a string and parsed into `RecruiterApplyResModel`. A compile across the module will catch any call site I miss.